In the fines (timbres-amendes) settings panel, the régisseur's surname and first name are stored in each other's columns. If I type "Le Bihan" as the nom and "Claire" as the prénom and save, the régie record gets them swapped. They look right again when the panel reopens, which hides the problem. Every other use of the stored names shows them inverted. The values should go into the matching columns.

Right now init() fills m_txtPrenomRegisseur from getNomRegisseur() and m_txtNomRegisseur from getPrenomRegisseur(). saveParametre() then calls setRegisseur(prénom field, nom field). The comments describe this as a deliberate round trip, and the panel does show back whatever was typed. But the values land in the wrong place. The test expects NOM_REGISSEUR to hold the typed nom, so setRegisseur probably takes (nom, prénom). Anything else that reads the régie gets the surname as the first name. Both ends are wrong together, and that is why the panel looks correct.

I could fix just one end, but that would break the round trip. So I will correct both. init() should read getPrenomRegisseur into the prénom field and getNomRegisseur into the nom field. The save should pass (nom field, prénom field) to setRegisseur. The misleading comments go with it. Records already saved are probably swapped in the database, and that may need a look separately. A test should fill "Le Bihan"/"Claire", save, and check the REGIE_TA row column by column. It should then reopen the panel and confirm the nom field still reads "Le Bihan".